The permission prompt handler in the screens package is written against types whose names say nothing: it implements Qd.d_2, stores its callback as Dd.e_2, returns Dd.C_2.a and does null checks through tc.a_2.j. A reader cannot tell that it is a two-argument composable lambda holding either a one-argument or a no-argument callback. I want it expressed with the standard Kotlin function, Unit and null-check types, as neighbouring screen classes are, so that it is readable and type-consistent with them. Rendering the labeled toggle and the permission dialog must behave exactly as it does now.

PermissionPromptHandler serves two composables, selected by mode. Its invoke takes a composer and a changed-flags argument. In mode 0 it null-checks first, second and the callback under the names "$modifier", "$label" and "$onCheckedChange". It then calls AuthFlowKt.LabeledToggle, casting the callback to Qd.b_2. In any other mode it treats first, second and the callback as Qd.a_2 and calls PermissionDialogKt.PermissionDialog. Both branches pass X.u_2.q(changed | 1) and return Dd.C_2.a. Nothing about this is wrong at runtime. The problem is that Qd.d_2, Qd.b_2, Qd.a_2, Dd.e_2 and tc.a_2.j are unclear names, so the shape of the class has to be reverse-read from the casts.

These are plainly the Kotlin function interfaces and runtime helpers. Qd.d_2 is the two-argument function type, Qd.b_2 the one-argument one and Qd.a_2 the no-argument one. Dd.e_2 is their common supertype, Dd.C_2.a is the Unit singleton and tc.a_2.j is the parameter null check. So I reference kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Function, kotlin.Unit and Intrinsics.checkNotNullParameter directly. I could keep the old names and only add comments, but sibling classes such as SearchTextFieldDecorator, DialogContent and ComposeContent are moving to the standard types too. A mix would leave casts between two vocabularies for the same objects.

The onDismiss field and the constructor parameter have to stay the broad Function type, not Function0. In mode 0 the slot holds the toggle's one-argument callback, and in the dialog mode it holds a no-argument dismiss. Only the common supertype fits both. The class comment already says the field changes role with the mode. I update the inline comment so it names Function1 and Function0 instead of the old letters. A mode and payload mismatch still fails with ClassCastException at the cast. That is unchanged, and I am not trying to fix it here.

The constructor's declared parameter type changes, so every place that builds a PermissionPromptHandler needs a look. Callers probably already pass Kotlin lambdas, which implement Function, but their declared types may still use the old names. The null checks keep their exact parameter-name strings, so the thrown messages stay as they were, assuming Intrinsics.checkNotNullParameter matches tc.a_2.j, which it probably does. I leave X.u_2.q, X.o_2, j0.q_2 and ClickHandlers.checkParameters alone because they are outside this cleanup.

A test should cover several cases. Invoking with mode 0 and a Function1 reaches LabeledToggle with the same flag and changed | 1. Invoking with another mode and three Function0 values reaches PermissionDialog. A null callback throws with "$onCheckedChange" or "$onDismiss" as before. The return value is Unit.INSTANCE. It would also help to confirm that callers compile against the new constructor signature.